The checkout tests drive the app by calling performClick or select directly on views. That works even when a view is hidden, covered or off screen, so the tests can pass where a user could not. The cart launch should open the cart the way a real user does, through an actual tap on the cart header.

Right now CartLaunch opens the cart by calling performClick on the home screen's toolbarCar.cartLayout. That call runs the click listener no matter where the view is, whether it has been laid out, or whether something sits on top of it. The other checkout tests share the same blind spot. I want the launch helper to go through the shared testsupport.Finger helper that the other checkout tests are moving to, so a tap on the cart header only counts if a real touch would land there. The sibling tests also pin a screen size with @Config qualifiers so that layout and visibility are deterministic.

The change in this file is small: import Finger and swap the performClick for Finger.tap on the same view. The rest of the flow stays as it is, including the nextStartedActivity chain and the wait for textTotalPrice. CartLaunch has no @Config of its own, so it probably relies on the qualifiers set by the test class that uses it. That needs a check for every caller. CheckoutShippingTest is one caller and it does set them. A test should show that opening the cart still reaches CheckoutSummaryActivity with a non-empty total once a real tap is required.